The second privacy-password screen notifies other screens through EventBus via an unclear method `f`, not the library's standard way to publish an event. Both outcomes must reach subscribers reliably: code 10006 when setup finishes, and code 10004 when the two entries don't match.

Right now the matching branch saves the user info, then sends EventMessage(10006, StorageKeys.eventPrivacyPassword) through EventBus.getDefault().f(...) and finishes. The mismatch branch sends EventMessage(10004, StorageKeys.eventPrivacyPasswordAgain) the same way and finishes. It relies on SettingPrivacyPasswordActivity's onEvent to turn its reminder red. The single-letter `f` is unclear and is not EventBus's documented publishing method, which is post. So I can't count on these messages being delivered. I'll call getDefault().post(...) directly instead of adding a helper, since the standard call is already what every other caller needs. I'll keep the codes, keys and the order of post before finish() unchanged, so the previous screen still gets the event while it is alive.

The same unclear calls appear in other screens, and they need the same fix so the project stays consistent. These include the password change, phone change, user name and report screens. MyFragment's register and isRegistered calls are in the same state. A test should show that a registered subscriber receives 10004 with eventPrivacyPasswordAgain on a mismatch. It should also show 10006 with eventPrivacyPassword after a successful save.